The low-mode toggle in the earbud detail screen talks to the device through an inconsistent API. It uses `send`/`invalidate` and the `ByteUtils.intToShortBytes` helper, while other call sites use different names for the same operations. Bring it onto the shared device command API so every toggle behaves and reads the same way.

Right now `SetLowModeCoroutine` calls the controller's `setLowModeSend(enable)`. On success it sets `lowModel`, then sends command 49217 with a short value of 1 for on and 2 for off. It then calls `invalidate(49217)` on the connected device. Other paths doing the same job use `sendPacket`/`requestAck` or `send`/`commit`. The device-facing calls are being unified on `sendCommand` and `clearCommand`, and the short packing is becoming an extension, `intToShortBytes()` on Int. So this file has to follow, or it stops compiling once the old `ByteUtils` import goes away.

I keep the payload values exactly as they are: 1 for enabled, 2 for disabled, never 0. The existing comment says `onMessageReceived` reads 49217 that way. The order also stays the same: model update, then send, then clear. Both calls stay null-safe on `connectedDevice`. A test should check that enabling sends 49217 with the bytes for 1 and disabling sends the bytes for 2. Each should be followed by `clearCommand(49217)`, and nothing should be sent when `setLowModeSend` returns false.